The application class no longer builds against the reworked runtime and model API. Several calls at startup use names or shapes that no longer exist: the notification handler and the image loader are each passed to the other's registration call, the activity callback loop invokes a method `Callback` no longer has, and the item view binder lambda returns a value. The app should start and register every handler in the slot whose type it implements, so notifications, sync control and span clicks reach the right code.

At startup the app sets flags on `CurrentUser`, registers a cache-clear hook that releases `UserActivity` resources, and hands anonymous handlers to `AppRuntime.instance`. The runtime now declares `imageLoader` as `ImageLoader2` and `chatHandler` as `NotificationCallback`. The current code passes the `NotificationCallback` to `setImageLoader` and the `ImageLoader2` to `setChatHandler`, so both calls fail to compile. Even if they compiled, immediate-event notifications and the sync-stop hook would sit in the wrong slots.

The direct fix is to swap the two registration calls so each handler reaches its matching setter, and to leave the anonymous class bodies alone. Changing the runtime's field types would only move the mismatch to its other callers. Other files show that `Callback` now delivers results through `onResult`, so the activity callback loop has to call that. The loop keeps its skip conditions for a null or finishing activity and for entries flagged true. The item view binder lambda returns the `handleSpanClick` result, which probably means the binder's method no longer returns anything. In that case the `return` must go, because a Java lambda for a void method cannot return a value. `CurrentUser.setFlags` and `UserActivity.Companion.releaseResources` appear to have been renamed to `applyCurrentServerSetting` and `initTags`. I should confirm that both still do the same work, especially that clearing caches still frees what the old release call freed.

Any other Java callers of these setters and of `Callback.call` probably need the same updates. A test should check that after `onCreate`, `AppRuntime.instance.getImageLoader()` is the `ImageLoader2` whose `onSyncStop` disables `SyncManager` syncing, and that `chatHandler` forwards immediate events to `AppNotifier`. It should also check that registered activity callbacks get `onResult` only for live activities whose entry is not flagged.